The drop-box sink builds every log message, file name and path by chaining throwaway StringBuffer appends ending in toString(). The same pattern appears in the drop-box inbound source and in OutboundConfig.toString(). These one-line calls are long, hard to read, and make it hard to check which prefix, suffix or separator goes into a file name. I want them written as plain string concatenation. The log text, the exception messages, the toString output and the files written must all stay exactly as they are today, because operators and downstream tooling read them.

In the outbound sink, documentInbound and documentOutbound build each string with a new StringBuffer, a series of append calls, and toString(). That covers the debug and info messages, the three outbound file names, the File paths joined with "/", and the error and warning messages in the rollback paths. None of these buffers is shared, reused or built up in a loop. Each one is a local, single-expression concatenation, so synchronised StringBuffer buys nothing and only adds noise. The inbound source and OutboundConfig.toString() follow the same pattern.

My plan is to replace each chain with the + operator, operand for operand and in the same order. I looked at two alternatives. StringBuilder would drop the synchronisation but keep the verbosity. String.format would change how values are rendered and would be easy to get wrong. The code already uses the FileWriter constructor that takes a Charset, so it targets a modern JDK, and the compiler handles + concatenation well there. I'm also leaving the logging calls themselves alone. Moving to parameterised messages depends on what the logger API supports, and that needs a separate look.

Equivalence is the point I need to get right. append(Object) and string + both go through String.valueOf, so a null filename, a null prefix or suffix, or a null params map still renders as "null". The error lines begin with the exception itself, as in e + "\nAttempting to rollback…". The right-hand operand is a String, so the expression is still string concatenation, and it starts with the exception's toString() as append(e) did. OutboundConfig.toString() starts from new StringBuffer("OutBoundConfig@"), and the literal "OutBoundConfig@" + classname + … gives the same text, including the capitalisation. I'll copy every literal exactly: the newlines, "\n created" running straight into the file name, and ":\n" before the tag XML. Anyone grepping logs will see the same output.

File naming can't drift either. The image is prefix + filename + suffix, the document XML is the same name plus ".xml", and the tag file uses the tag folder's prefix and suffix. Each is joined to its folder path with "/". I'll keep the explanatory comments next to them, since they describe results that stay the same, like "IMG_1234.tif" and "IMG_1234.tif.xml". The control flow is untouched. That includes the copy loop, the rollback deletes, the thrown CommunicationsException messages, and the debug-enabled branches that choose between asDebugXml() and asXml().

In the inbound source I'll convert the InitialisationException and IOException messages and the debug, info and warn lines the same way. I'll also fix the misindented FileChannel destinationChannel declaration while I'm in that block. Before I finish, I'll search the rest of the project for similar StringBuffer chains, and make sure I don't touch any place where a buffer really is built up across statements.

A test should fix the observable strings. With a known prefix, suffix and folder path, documentOutbound should create exactly the image, XML and tag files under the expected names, and the info line should list those three names in brackets. OutboundConfig.toString() should produce the same text as before, including when params is null. A forced failure while writing the XML should log an error that begins with the exception's string form, followed by the rollback path.